The Hilt base class for the reminder setting fragment is written against opaque, unreadable type names: its view binding bound is `j2.a_2`, it implements `xh.c_2`, and it calls helpers through `sh.a_2`, `xh.d_2` and `xh.e_2`. Nobody can tell from the source what these are. The sibling Hilt fragment bases in the presentation layer have the same problem. The class should refer to the real AndroidX view binding type and the real Dagger Hilt types by their proper names, so it reads and compiles like ordinary Hilt-generated code. It should behave exactly as before.

Right now `HiltReminderSettingFragment` constrains `VB` to `a_2`, imported from `j2`, and implements `xh.c_2`. It builds its context wrapper once through `FragmentComponentManager.createContextWrapper` and reads a flag through `sh.a_2.isFragmentGetContextFixDisabled`. It injects once behind the `injected` flag by calling `xh.e_2.unsafeCast(this)`. In `onAttach` it guards against a different activity with `xh.d_2.checkState`. The short names say nothing, but the call sites match Hilt's API one for one. So `c_2` is `GeneratedComponentManagerHolder`, `d_2` is `Preconditions`, `e_2` is `UnsafeCasts`, `sh.a_2` is `FragmentGetContextFix`, and `a_2` is `androidx.viewbinding.ViewBinding`. `FragmentComponentManager` is already imported under its real name, which supports this reading.

I'll point every reference at the real types. I'll use fully qualified names inline for the Dagger helpers and import only `ViewBinding`, which replaces the `j2.a_2` import. Adding imports for each helper would also work, and the grammar check base does that for all but `FragmentGetContextFix`. In this file, though, each helper appears only once, and qualifying it keeps the import block small. The two styles are equivalent, so I'm not worried about the mismatch between files.

Behaviour must not move. The initialise-once wrapper, the order of setting `injected` and then injecting, the check condition, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. One thing to confirm is that `BaseFragmentBVM` bounds its `VB` by `ViewBinding`, or by something `ViewBinding` satisfies. If its bound is still `a_2`, the new bound won't compile. The concrete `ReminderSettingFragment` and its binding class also probably need to line up with the new bound. The same rewrite goes into the push problem, alarm setting and grammar check bases. Any other file still importing `xh.*` or `sh.a_2` needs a look.

A compile of the module is the main check. A small instrumented test should also pin down the behaviour. It should attach the fragment and confirm members are injected exactly once. It should then attach the fragment to a second activity and confirm the `IllegalStateException` with the message above is still thrown.